The Hilt-style base activities resolve their injector through the project's own component-lookup and context-unwrapping helpers, not through Dagger Hilt's internal component manager. Activity injection should go through Hilt's standard entry point so these classes match what Hilt expects.

Hilt_CustomClipboardSubSectionDetailActivity sets its injected flag and then does its one-time injection. It calls ContextUnwrapper.unwrap(this), casts the result to ComponentProvider and calls getComponent(). It casts that component to CustomClipboardSubSectionDetailActivityInjector and calls injectSubSectionDetailActivity with the unwrapped activity. The lookup depends on the helper classes in the components package, and other base activities use a parallel set in injection. I want all of them to take the component from Dagger Hilt instead. That means casting through UnsafeCasts.unsafeCast(this) to GeneratedComponentManager and calling generatedComponent().

I keep the injected-before-cast ordering and the injector interface exactly as they are, and change only how the component is reached. The other base activities with the same pattern need the same swap so no caller is left on the old helpers. I still need to check whether anything else imports those helpers before deciding their fate. A test should confirm that each activity is injected exactly once when its context becomes available.